The details fragments start and dispatch their Android loaders with bare integers such as 8, 15, 16, 19, 54, 56 and 116. The same numbers are repeated across several fragment classes, and the code also passes small integers as UI-thread message codes, so a reader cannot tell what a number means without tracing it back. Each loader id should be referred to by a readable, shared name that every fragment uses, so the loading chain can be followed and kept in sync. The numeric values and the loading behaviour must stay the same.

Right now BaseDetailsFragment picks its query in onCreateLoader by switching on literal ids. 116 is the cached permission query and 15 the plain one. 8 is the schema, 16 the additional fields, 56 the object-type description and 54 the position list. The same literals drive the loading chain. In the cursor handling, loader 16 starts 8 when it returns a row, and 8 starts 19 unless the fragment is in new mode. Loader 56 falls back to 15 when no usable type permission is cached. handleCursorError tests 15, 16, 19 and 8 to decide between continuing with the schema and marking the record as missing. The comments spell out the chain by number ("16, 8, 19"), which shows how much the reader depends on memorising the numbers.

The underlying problem is that the meaning of each id lives only in scattered switch statements. The same ids are used in AppointmentDetailsFragment, GwObjectFragment and ViewGwObjectFragment, and those classes must agree exactly. LoaderManager keys loaders by int, and subclasses start loaders that the base class dispatches, such as 16 started from AppointmentDetailsFragment. A typo in one file would silently route a cursor to the wrong branch. I want one shared definition per loader id, referenced from every fragment, so the name carries the meaning.

I'll define named static final int fields in de.fentaro.gwx5.Constants, for example LOADER_ID_SCHEMA, LOADER_ID_PERMISSION and LOADER_ID_DETAILS, and import that class. They must be compile-time constants, because they appear as case labels. That rules out an enum: LoaderManager and the switch statements need plain ints, and an enum would force conversions at every call site. Per-class private constants are also out, because they would duplicate the values in each fragment and bring back the drift risk I'm trying to remove.

The main trap is that this class also passes small integers to messageToUIThread. The calls with 8 and 15, and the 34 mentioned in a comment, are message codes, not loader ids. Numerically they overlap with loader ids, but they are a separate namespace. I have to leave those calls alone and replace only arguments to initLoader and restartLoader, case labels in the loader switches, and the comparisons in handleCursorError. The values must not change either. Any loader already running under the old id after a configuration change, and any subclass still using a literal, must keep matching. The existing comments still quote the numbers. They stay accurate as long as the values are unchanged.

The same replacement has to happen in the other fragments that share these ids. That includes the schema, additional-fields, details and permission cases in GwObjectFragment, and the position-list, description and permission handling in ViewGwObjectFragment. In AppointmentDetailsFragment the appointment-specific ids also get names: calendar list, participants and their cached variant, linked contacts, UGR list, and the external-owner loaders 71 and 72. Further classes that use these ids probably need the same treatment, and I should search the project for remaining literal initLoader and restartLoader calls.

A test should check that each named constant keeps its current value: schema 8, permission 15, cached permission 116, additional fields 16, details 19, position list 54 and description 56. It should also check that the loader ids used within one fragment are distinct. The behavioural chain is also worth pinning down. A failed additional-fields load must still start the schema loader. A successful schema load outside new mode must start the details loader. A failed details, permission or schema load must lead to the not-existing handling.